The comment list parses each received comment into StatusInfo fields whose names have nothing to do with their contents. The commenter's nickname lands in `gender`, the avatar URL in `location`, the comment text in `extra`, the original post's id in `screenName`, and so on. The delete-comment request and the portrait matching lean on these misleading names, so the code is easy to break and hard to check against the server's XML tags. Each field should be named for the data it holds, so the code reads correctly and screens and tests can rely on meaningful names. Behavior must not change.

Right now the parsing loop in CommentListPage reads the children of each comment node and writes each tag into a StatusInfo field whose name describes something else. `mblognick` goes into `portraitUrl`, `mbloguid` into `nick`, and `mblogid` into `screenName`. `srcnick` fills `replyTo`, `srccontent` fills `mid`, `commentid` fills `uid` and `commentuid` fills `pic`. `commentnick` goes into `gender`, `commentcontent` into `extra`, and `commentportrait` into `location`. The rest of the page then relies on these names. The portrait loader requests `location` as a URL and matches later items with the same `location` so they share the fetched image. The delete request sends `nick` as srcuid, `screenName` as srcid, `pic` as cmtuid and `uid` as cmtid. Nothing is wrong at run time. The trouble is that every read site misleads the reader. `uid` holding a comment id next to a field called `pic` holding a user id invites a swapped parameter sooner or later.

The cause is simply that StatusInfo's field names don't match the comment-list XML. The fix is to rename the fields on StatusInfo itself to match the tags: `mblogNick`, `mblogUid`, `mblogId`, `mblogContent`, `srcNick`, `srcContent`, `commentId`, `commentUid`, `commentNick`, `commentContent`, `commentPortrait`. I keep `formattedTime`, `portrait` and `createdAt`. One option is to leave the fields alone and add comments explaining the mapping, but the misleading names would stay at every use. Another is to add a separate class for comment rows, but that would change the element type held in `items` and touch more code than a rename. A one-to-one rename carries no behavioral risk as long as each tag keeps writing into exactly one field and each reader picks up the renamed form of the field it read before.

The edge cases are mostly about keeping things exactly as they are. The `"\\n"` → `"\n"` replacement still applies to the same three content fields: mblog, src and comment content. The portrait-sharing loop still compares strings with `equals` on the portrait URL, so it still assumes that field is non-null for later items, just as before. `srcid` and `srcuid` are still read into locals and dropped. I won't change that here.

The other users have to move together. BlogPostScreen passes `gender` to `loadUrl` and `PostItem`, and hands `extra`, `replyTo`, `mid`, `portraitUrl` and `sourceText` to RichTextPanel. Those become the nick, comment content, src nick, src content, mblog nick and mblog content, in the same order. WeiboMenuScreen builds PostItem2 from `gender` and `extra`. ItemData in CommentLoader has the same problem, with `title`, `author`, `text`, `picUrl` and `source` holding uid, nick, reply nick, content and comment id, so I rename it at the same time, along with its `createdAt` time string. Probably other places read these fields too, and the compiler will point them out.

For tests, WritingTest already checks the reply nickname, the comment content and the posted comment text. Those checks should switch to the new names (`srcNick`, `commentContent`, `content`) with the same expected values: "晴天", null for the last item, "再次感谢", "写得好". Passing unchanged shows the rename kept the behavior the same.